The instrument info screen reads several receiver fields that duplicate others in the device info model: a unique ID beside the serial number, a software version beside the firmware version, and a boot version inside the firmware block beside the BIOS version. These duplicates are being dropped from the model, so the screen must show the serial number, firmware version and BIOS version in those rows. Whether a rover's location state replaces the work-state row should follow the receiver's configured device type, not the live status role. Row order and the "" fallback for empty values must stay as they are.

Today buildValues assembles the instrument info rows from ReceiverProtocol.getInstance(). Each text field is reduced to "" when null or empty, and the values go into a fixed-order array that has to line up with the titles by position. The first row reads deviceInfo.uniqueId, the software row reads deviceInfo.softwareVersion, and the boot row reads deviceInfo.firmware.bootVersion. The work-state row, near the end of the array, shows GnssLocationInfo's display text when status.role equals ReceiverRole.Rover and shows mode otherwise.

The need comes from the model. DeviceInfo2 carries overlapping fields. uniqueId sits next to the serial number. softwareVersion sits next to firmwareVersion. FirmwareInfo.bootVersion sits next to the top-level biosVersion. manufactureDate sits next to date. Several network and radio settings strings also repeat values that the settings tree already holds. I am removing uniqueId, softwareVersion, manufactureDate and bootVersion from DeviceInfo2. Once they are gone this fragment stops compiling, and the data it showed was probably a second copy of what the surviving fields already hold. So I point the three rows at deviceInfo.serialNumber, deviceInfo.firmwareVersion and deviceInfo.biosVersion. coreVersion stays in FirmwareInfo, so the core row keeps reading firmware.coreVersion unchanged. hardwareVersion, date, fpgaVersion and ecrVersion are untouched.

For the rover check I could keep status.role, which the code already uses. The sibling fragments are moving toward settings, though: OtherInfoFragment now reads settings.serialLink.enabled, and NetworkInfoFragment reads settings.serialLink.connection. Whether a receiver is a rover is a configuration fact, so I compare settings.deviceType to ReceiverRole.Rover instead. A reference comparison against the enum constant tolerates a null deviceType and simply falls through to mode. I am not renaming the local variables. uniqueID, softVer and bootV keep their names so the array literal and its order stay identical, and the positional match with the titles is kept.

On edge cases, the null-or-empty guard stays the same for every text field, so a receiver that never reports a serial number or BIOS version still gets "" and not a crash or the text "null". This assumes serialNumber, firmwareVersion and biosVersion are Strings that default to "". biosVersion and firmwareVersion clearly are in DeviceInfo2, but I still need to check serialNumber's declaration. The parser code that used to fill the removed fields also needs a look. If some receivers only ever filled uniqueId or softwareVersion, that parser must now write into serialNumber or firmwareVersion, or those rows will go blank. Any other reader of the removed fields, such as exports, logs or other screens, has to move as well. RadioInfoFragment, NetworkInfoFragment and OtherInfoFragment are being moved at the same time.

A test should pin three things. With serialNumber, firmwareVersion and biosVersion set, the first, third and sixth entries of the array hold those values. When any of them is null or empty, that entry is "". With settings.deviceType set to ReceiverRole.Rover, the work-state entry equals GnssLocationInfo's display text, and with any other type or null it equals mode. The test should also assert that the array length and the positions of the trailing L-band, RTK and hex key entries are unchanged.